The test helpers can only find and press views in an activity's own window. Dialogs open in a separate window. Tests for the new calendar screen need to pick options from a dialog and confirm alerts, and today they cannot do that through the helpers. The report test already confirms its alert by reaching into Robolectric's shadow dialog by hand, and then settling the looper itself. Dialog interaction should be as easy as pressing a labelled view on the screen, and it should settle the same way, so UI tests stay short and consistent.

Right now Screens.views and Screens.find take an Activity and always start walking from that activity's decor view. Screens.click finds a view by label, climbs to the nearest clickable parent, performs the click and calls settle(). A dialog's views sit under its own window's decor view, so find never reaches them. That is why ReportTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE directly and then calls Screens.settle() on its own.

I'll make views and find accept a root View, and keep the Activity versions as thin wrappers over the decor view, so existing callers keep working unchanged. The climb-and-click-and-settle tail of click moves into a private click(View). Building on that, choose(label) finds a labelled option in the latest dialog's decor view and presses it. confirm() presses the latest AlertDialog's positive button through the same path, so it gets settled too. I'm not adding a separate dialog walker. Reusing the label matching means text and content descriptions behave the same inside dialogs. The isShown check in find should still hold for views in a showing dialog, which is worth confirming. The parent climb in the shared click assumes the target or some ancestor is clickable, just as it does today.

ReportTest then drops its direct AlertDialog and ShadowAlertDialog imports and calls Screens.confirm(). The calendar tests can use choose and confirm for their dialogs. A test should check that confirming a report still submits it once. It should also check that choose fails with the label as its message when the option is missing.